The UI test helper for firing selection events is confusing. A single `select(Control, int)` both fires clicks on plain buttons and picks combo entries, and callers have to pass a magic `-1` to mean "just press it". Tests should say what they are doing: pressing a control, or selecting an entry in a combo, without sentinel arguments or unchecked casts.

Right now `select` takes any `Control` plus an index. When the index is non-negative it casts the control to `Combo` and selects that entry. In every case it then sends an `SWT.Selection` event. Most call sites only want to trigger a button: the add button in `add`, the collector button at child index 2, and the base composite's child at index 2 that prints the model result. These all pass `-1`. That hides intent, and the cast can only fail at runtime. I'll split the helper in two. `press(Control)` only notifies the selection listeners. `select(Combo, int)` selects the entry and then calls `press`. With the `Combo` type in the signature, the compiler checks it, so the cast and the `index >= 0` check go away.

Every `-1` caller becomes a `press` call. Any combo caller that passes a real index probably needs its argument typed as `Combo`, so I'll check each one compiles. Behaviour doesn't change. The existing assertions should still pass: the collector data `{"1", "7"}` and the printed "Ana: ..." line. The model's swap from keeping `PointValuePair` to reading `getPoint()` directly keeps that output the same.